When an admin recharges in the other check type (for example Lite when the balances are held as Full), the recharge form's balance section shows only the credits and price. It never shows that every existing balance is converted first. The section should show a balance table of each balance now and after conversion, so the admin sees what the recharge really does to the pool before confirming.

Today BalanceSectionContent, once RateState is Loaded, renders the PricePlan line (credits, bonus, rate per check) and the before/after balances. It never looks at whether the preview's BalanceInfo carries a conversion. So a recharge in the other check type looks the same as an ordinary one, even though the pool changes by more than the credits added. The test expects "Full now" and the pool 500 converting to 1,333 to appear on the same screen as "Org credit pool 500 → 1399".

When info.conversion and info.fromTier are both non-null, I render the table ahead of the plan line. I reuse the existing ScreenSlotLambda composable, passing fromTier, tier and BalancePreview.of(info), rather than building new rows here. Checking both fields means a partial preview shows no table. Previews with no conversion still render as they do now. The class Javadoc needs to mention the table. The test should pin the table's "now" cells and the final pool in the list after Done.